When no removable SD card path comes back from the API, the class runs the `mount` command to look for secondary storage. The child process is never released after its output is read, or after an IOException. Repeated lookups can pile up leftover processes and their resources. The process should always be cleaned up.

When `getRemovableSdCardPathByApi()` returns null, the code runs `Runtime.getRuntime().exec("mount")`. It wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`, parses the lines into the `storages` set, and catches `IOException` with a stack trace. Nothing ever calls `destroy()` on the `Process`. Its handle and pipes therefore stay open until they are collected, or for as long as the child is alive. The leak happens on the normal path and also when reading throws.

I plan to declare `process` as null before the try, assign it inside, and call `process.destroy()` in a finally block when it is not null. The null check covers the case where `exec` itself throws before any assignment. I could close the reader instead, but destroying the process is what releases the child, and it also covers the exception path. Whether the streams should also be closed still needs a look. A test could mock or observe `Process` and confirm that `destroy` runs both when parsing succeeds and when it throws.